The add-device BLE search view model does not build. Several imports point at packages the project does not have, and their short names are unclear. The helper classes in the same package reach into the view model for its BLE manager, session source, string provider, state and pending job, but those members are private and the class is internal. The screen also has no way to start a connection, either from a device id or from a picked scan entry. I want the view model to compile against the real coroutine, lifecycle and logging libraries and to expose what its helpers and screen need. Scanning and connecting should keep their current behaviour.

Right now the view model imports `catch`, `onStart`, `MutableStateFlow`, `update`, `Job`, `delay`, `launch`, `viewModelScope`, `Logger` and `PermissionState` from packages whose names are unclear and do not resolve. It also calls `e()` and `q(...)` on flows. Judging by their use, these are probably `asStateFlow` and `flowOn`. I'm pointing every import at kotlinx.coroutines, androidx.lifecycle, the new `app.logging.Logger` (a small Timber wrapper whose `get()` returns a `Timber.Tree`, so the existing `Logger.get().d`/`.e` calls keep working) and `app.permission.PermissionState`. The scanner call becomes `bleScanner.getState()` with `flowOn(dispatcherProvider.getScope())`. Whether `getScope()` really yields a context that `flowOn` accepts still needs a look.

The second cause is visibility. `CheckForConnectedAndGoNextAction`, `CheckForConnectedErrorHandler` and `connectToDeviceFlow` read `bleManager`, `bleConnectionRepository`, `stringProvider`, `eventChannel` and the scan state from the view model. I'm dropping `internal` from the class and `private` from those constructor properties, from `pendingJob` and from `scanState`. `@JvmField` goes on `scanState` and `devices` so that Java code sees plain fields. The read-only view gets renamed to `scanFlow`. I'm also adding an `eventFlow` getter over `eventChannel` so the screen has one place to collect dialogs and navigation. Its declared type assumes `eventChannel` is a flow of `Queue<UiEvent>`, and that needs checking in `BaseViewModel`. I could instead move the helpers into the class, but keeping them as separate files matches how the package is already split, and widening visibility is the smaller step.

`SearchState` is a Java abstract class, so the `when` over it in the scan collector is not exhaustive to Kotlin. An `else -> state` branch leaves any unexpected state unchanged, which fits the rule in the `onStart` comment that the state only moves forward. `SearchState.Idle` and `SearchState.Scanning` used as values rely on the new static fields in the Java class. `FoundedResult` takes its list positionally now, since Java constructors have no named parameters.

The screen needs two entry points. `connectToDevice(deviceId: String)` goes through `launchRequest` with `connectionParamsUseCase`. On success it runs `CheckForConnectedAndGoNextAction`, which creates the session and then sends `AuthEvent.Retry.INSTANCE`. On error it launches `CheckForConnectedErrorHandler` in `viewModelScope`, because its `invoke` is a suspend extension on `CoroutineScope`. That handler reports the error first and then calls `disconnectDevice()`. There is one edge case here: the id is parsed with `UUID.fromString`, and a device name that is not a UUID string makes that call throw before any request is made. The second entry point is a suspend `connectToDevice(deviceItem)`, which forwards to `connectToDeviceFlow`.

The flag helper becomes `updateDeviceFlag` with a `connecting` parameter. I'm making it internal instead of private so the flow file can call it. It builds a new `DiscoveredDevice(it.device, connecting, it.lastScanResult)` rather than calling `copy`, which suggests `DiscoveredDevice` is probably no longer a Kotlin data class. The argument order must match its constructor, so that still needs a look. Matching stays on the `device` field alone, whatever the current connecting value is.

Tests should check four things. First, `updateDeviceFlag` flips only the entry whose `device` matches and keeps `lastScanResult`. Second, a collected state outside the listed branches leaves the scan state as it was. Third, a successful id-based connect creates the session before the retry event is sent. Fourth, the error path calls `handleError` before `disconnectDevice`.